Suggestions today are plain rows: a holder wrapping a view plus an accept listener. They need to appear as cards in a recycled gallery list, each bound to one suggestion, with a way to hide individual cards while keeping tap-to-accept working.

Right now SuggestionHolder is a standalone class that keeps its own `view` field and an `onAccept` listener, and `onSuggestionClick` passes that view to the listener. Nothing in it lets a recycling list reuse it, and there is no way to hide a single suggestion. To put suggestions in a gallery list, the holder has to extend RecyclerViewHolder. The base class holds the view as `itemView`, so the holder's own `view` field goes and `onSuggestionClick` passes `holder.itemView` instead. I'm not keeping a second reference, because a duplicate could drift from what the base class binds.

For hiding, a `setHidden` method sets visibility to GONE or VISIBLE. I'm not using INVISIBLE, because that would leave a blank gap in the gallery. Holders get recycled, so hiding has to be undone explicitly; the method sets VISIBLE when the flag is false, and the adapter probably has to call it on every bind. Code that built SuggestionHolder or read `.view` still needs updating. Tests should check that `setHidden(true)` then `setHidden(false)` restores visibility, and that a tap hands `itemView` to `onAccept`.